In the blacklist page's handler for a successful unblock, the local variable holding the unblocked contact's id is named `d_uid`. That name is unclear and breaks Java naming style. It should get a clear camelCase name so the handler reads plainly. Behaviour must stay exactly the same.

On a successful delete-from-blacklist message, the handler in `BlacklistPage` does several things. It casts `msg.obj` to `ContactDelBlackResponse` and takes the list position from `msg.arg1` and the contact id from `msg.arg2`. It then shows a success snackbar, removes the row, and calls `db.deleteById(BlackContactInfo.class, ...)` with that id. The id lives in `d_uid`, whose snake_case and prefix say nothing useful about it. I'm renaming it to `blackUid`, since it names the uid of the blacklisted contact that is being removed.

This is a pure rename. It leaves the order alone: the row is still removed before the database delete, and a `DbException` is still only printed. The comment above already documents that mismatch. The variable is local, so no code outside this method refers to it. The other files changing with this may probably need a similar look. No new test is needed beyond the existing behaviour staying the same. A test would check that the id from `arg2` still reaches `deleteById`.